The store's tie-break comparator relies on an unclearly named helper, bb.b_2.o, to compare text lengths when primary ordering ties. Readers can't tell what it does. It should use the standard, recognizable null-safe comparison so the ordering intent is obvious and maintainable.

TieBreakComparator first delegates to its primary comparator. When that returns zero, it compares the text lengths of the two DisplayMode.Item values, and the comment says shorter text comes first. The length comparison goes through bb.b_2.o. Its name says nothing, so anyone reading has to chase it down to confirm it is a plain compareValues-style comparison of two Comparables. PrimaryComparator uses the same opaque helper on key, and other files are moving to well-known library calls such as ContextCompat.getColor and CollectionsKt.arrayListOf. I'll switch this call to ComparisonsKt.compareValues and import it.

Writing Integer.compare inline is an option. Using compareValues keeps the boxed-argument shape and matches what PrimaryComparator will use. A test should check three things. A nonzero primary result passes through unchanged. On a primary tie, shorter text sorts before longer. Equal lengths yield zero.